On the forum's publish screens the bar buttons, such as the back button on the image-text, video and new image-text editors, are probably sized by their icon and not by the title bar. That leaves a tap target smaller than the bar around it. The big tappable places for picking a picture or video should also be clearly larger than a bar button. We want every bar button to span the app's full title-bar height, and we want the publish tests to hold that, so a later layout edit cannot quietly shrink the targets again.

The publish tests already open each editor and check where things sit. They call Shown.apart on the back button, the draft and next buttons, the title, the picture or video slot and the location row, which only proves that these views do not overlap. Nothing checks how big a tap target is. A back button could shrink to its glyph and every test would still pass, even though a finger then struggles to hit it. I think the cause is in the editors' layouts, where the back buttons probably wrap their icon instead of filling the bar, and I still need to look at those layouts.

The app already has a dimension for the bar, R.dimen.xsb_view_title_view_height. That is the right reference. The expected value then follows whatever the title bar uses, and changing the bar's height later will not break the tests. A hard-coded dp value would drift from the design. I am adding a small static helper to the test class that reads this dimension in pixels from a Context. It keeps each check to one line and keeps the wording the same across the four screens: the image-text editor reached from the topic list, the image-text editor with a link, the video editor, and the new image-text editor. The view ids differ between screens, img_back on two of them and imgBack on the others, so each check has to use that screen's own id.

For the picture and video slots, equality with the bar height is the wrong test. These are content areas, and only "taller than a bar button" is stable. A strict greater-than guards against a slot collapsing to icon size without fixing its exact size. Heights are only real after layout has run. Each new check therefore goes after the topic text has been awaited or after the Shown checks, so the measured views are laid out at the fixed w360dp-h640dp qualifier where that config applies.

The same sizing probably needs to cover other screens too. That means the video channel, member centre and invite, the one-tap login close button, the forum detail bar icons, the live-room picture delete, and the reply "more" button. Their layouts need the matching fix, and their tests need similar assertions. In this file, the tests should pin down that each back button's height equals the title-bar dimension and that the picker slots are larger.